The reset-password screen and its presenter are tied to a generic "pair submit" contract whose name says nothing about resetting a password. Another screen needs the same shape of contract. Each screen should have its own clearly named contract, so they can change independently and the code reads honestly.

Right now ResetPasswordPresenter extends PairSubmitContract.PairSubmitPresenter, and ResetPwdActivity is typed on that presenter and implements PairSubmitView. The contract itself is tiny: an empty view that extends BaseView, and an abstract presenter with submitForm(String name, String code). The name PairSubmit hides what the contract is for. Sharing it would also couple any other screen that reuses it, such as the set-login-password flow, to the reset flow.

Rather than keep one generic contract and reuse it, I'm renaming it to ResetPwdContract with ResetPwdView and ResetPwdPresenter. The set-login-password screen gets its own SetLoginPwdContract with the same shape, so either can grow without affecting the other. The presenter's base class, the import, and the activity's generic type and interface all have to follow the rename. I still need to search the project for any remaining PairSubmitContract references. Behaviour doesn't change. The build compiling is the real check, and a smoke test that the reset screen still submits is enough.